The video player's loading overlay misbehaves. If a video is prepared more than once, the old ten-second "taking long" hint can still fire. After the player is stopped and released, that hint can also appear for a video that is gone. And a video the user paused shows the buffering spinner, as if it were stalled. The overlay should reflect only real loading.

When preparing starts, the player sets paused to false, shows the buffering overlay and creates a new BufferTimeoutTimer. The timer runs ten seconds and then shows a hint. The field is overwritten without cancelling the timer it held, so an earlier timer keeps running and can fire later. The release path frees mediaPlayer and hides the overlay, but it never touches bufferTimer, so the hint can still appear after teardown. Separately, onBufferingUpdate shows the spinner whenever the player isn't playing, and that includes a deliberate pause.

My plan is to cancel any existing bufferTimer before creating the next one, and also cancel it on release, with null checks since it may never have been started. I'm cancelling rather than reusing because BufferTimeoutTimer looks like a one-shot countdown. In onBufferingUpdate I'll guard the show with the existing paused flag. The else-if form keeps the hide branch for a playing player, so a real stall still brings the spinner back. I'll update the method's doc comment to match. Tests should pin down three things: no hint after release, only one hint after a re-prepare, and no spinner from a buffering update while paused.